The error-code page enum inside ErrorCodeFormat is called PageType2, a name that says nothing about why the "2" is there. It makes every call site read oddly. One model file even imports it under an alias just to get the plain name back. All callers should be able to refer to the page type as ErrorCodeFormat.PageType. The set of pages, their page codes and the formatted error codes must stay exactly as they are. This is a readability cleanup. It should cause no behaviour change in the error codes users see.

Today ErrorCodeFormat defines a PageType2 enum. Each entry carries a pageCode: SalePage is "p", Home is "s", WelcomePage is "w", plus BrivaNor and probably others. The format function takes a nullable PageType2 and appends the page code to a string built from the host code, the API serial and the error serial. The example in its comment shows this: BFF with "123", "04" and SalePage gives "B:123.04p". WelcomePageRepoV2 passes ErrorCodeFormat.PageType2.WelcomePage into ApiResponseUtils.executeWithPageCode for each of its queries:
- the login member state
- remote config
- app state
- retail store channels
- welcome page data
- app settings

The problem is purely naming. The "2" suffix carries no meaning for a reader. WelcomePageCodes works around it by importing ErrorCodeFormat.PageType2 as PageType, which tells me the plain name is what people expect to write. One option is to add the alias in more files. That would spread the inconsistency, so I'll rename the enum itself to PageType.

Renaming the declaration is not enough. Every signature typed on it has to follow:
- executeWithPageCode's pageType parameter
- wrapBodyOrThrowDisplayCodeException's pageError parameter
- ErrorCodeFormat.format's pageType parameter
Every call site then needs updating as well:
- the six calls in WelcomePageRepoV2
- SalePageRepository.buildErrorMessage
- BrivaNorV2ViewModel.createDisplayCodeException
- the aliased import in WelcomePageCodes, which becomes a direct import
I still need to search the whole project for any remaining PageType2 reference, including Java callers, since executeWithPageCode is marked @JvmStatic. Anything missed will fail to compile rather than misbehave, which makes the sweep easy to verify.

One thing to check is whether a different PageType already exists inside ErrorCodeFormat or is imported in any touched file. A clash would either stop the build or, worse, resolve to the wrong type. WelcomePageCodes already uses the name PageType through its alias, so that file, at least, sees no clash. I also keep the enum entries and their pageCode strings untouched. The values end up in user-visible error codes, so shifting them would be a real behaviour change. The rename touches only the type name, never the constants' names or codes.

In WelcomePageRepoV2 the edit is mechanical. The converter codes code100 through code105 stay paired with the same queries. fetchAppSettings still passes its query inline as a lambda running on Dispatchers.IO. The casts to the Apollo response types are unchanged. I'm not touching the surrounding logic, such as the official-shop check before fetching store channels.

For tests, the value worth pinning is the formatted string. Formatting with BFF, "123", "04" and PageType.SalePage should still give "B:123.04p". Similar checks for WelcomePage ("w") and Home ("s") would show that the page codes survived the rename. A test around SalePageRepository.buildErrorMessage, or around createDisplayCodeException's default status "99", would confirm that callers produce the same codes as before. Beyond that, a clean compile of the whole project is the main evidence that no PageType2 reference is left.